The user-status toggle callback on the account users screen, and other two-argument lambdas across the app, are typed with an unclear project-local interface whose single method is called `h`. These should use Kotlin's standard two-argument function type, so callers and implementers share one well-known contract.

`UsersSection` takes `onToggleUserStatus` as a `cu1`, an interface whose meaning is unclear from its name. Its only call site seems to be `UserStatusAction`, which calls `h(user, action)` with "deactivate", "suspend" or "reactivate". The same `cu1` with `h(a, b)` is also how composable content lambdas take `(Composer, changed)`. It is just a two-argument function under another name. I want the parameter to be `kotlin.jvm.functions.Function2`, so any Kotlin lambda fits with no adapter. I could keep `cu1` and make it extend `Function2`, but that leaves two names for one idea, so I am replacing it everywhere instead.

That means every `cu1` implementer, including `ComposeContentWrapper`, `ContainerContent`, `TransitionLambda`, `ScreenContentLambda5` and `ComposeContentLambda4`, must implement `Function2` and rename `h` to `invoke`. Casts, fields and parameters in `SelectionContentLambda`, `UserStatusAction`, `ScreenContentLambda2` and `CoroutineRunner2.runSuspending` move too. Any caller still using `h` will stop compiling, which helps find them, but reflective or string-based uses still need a search. A test should check that each status action calls the callback with the right user and action string.